In the SMIL shipped-orders list, the subscribe icon sometimes ends up wrong after scrolling. Tapping subscribe or cancel starts a network request. If the row scrolls away and its view is reused for another order before the reply arrives, the success handler changes the icon on the wrong row. It also writes the new subscription state to whatever item sits at the saved position, which may no longer be the order that was tapped. Icons and stored state should always match the order the user actually acted on, however the list scrolls or changes.

Right now `dingyue` and `cancledingyue` take a `position` and the `ImageView` from the holder that was clicked. When the request succeeds, they set the image on that view and call `mDatas.get(position)` to update `isSubscribed` and `subscribeId`. RecyclerView recycles holders, so by the time the callback runs the same `ImageView` may be showing a different `RepDataBean`. Its icon then flips even though that order never changed. The index lookup has the same weakness. If `mDatas` is replaced or reordered while the request is in flight, the update lands on the wrong bean, or `get` may fail.

My plan is to capture the bean once, when the request starts, as a final local, and apply the state change to that object. In `onBindViewHolder` I tag `holder.imgDingyue` with the bean it is bound to. In the success handlers I only touch the icon when `imgDingyue.getTag() == bean`, using identity rather than `equals`, because the question is whether this view still shows this exact object. The bean is updated either way. That is what matters: when the row is bound again later, it reads `isSubscribed` from the bean and shows the right icon. I could use `holder.getAdapterPosition()` instead, but it does not catch a view that has already been bound to another item, and it also goes stale if the data is swapped. The tag is cheap, and every bind sets it again.

Edge cases: if the view is recycled and later rebound to the same bean before the reply comes back, the tag matches again and updating the icon is correct. Failure handlers do not change state, so they need nothing. The methods still take `position`, but only to fetch the bean at call time. A test should start a subscribe, rebind the view to a different item, finish the request, and check that the other item's icon and bean are untouched while the original bean has `isSubscribed` "1" and the returned `subscribeId`.